The offline lease verifier reads the lease's subject and company_id from the JSON twice: once to build the signed message and again for the later checks. The checked values should be the exact ones that went into the signed message, read once, the same way issued_at and expires_at already are. Every result the verifier returns should stay the same.

Today the verifier hoists issued_at and expires_at into locals and uses them both in the signed string and in the time checks. It does not do this for subject and company_id. It calls lease.optInt for each of them inline while building the signed string, then calls it again in the "lease_subject_invalid" and "lease_company_mismatch" checks. Reading the same JSON value twice is not a real fault, but it breaks the pattern set by the timestamps. It also leaves a reader to confirm that both reads give the same value. I will read each field once into a local before building the string, following the existing pattern rather than adding a helper. The local for company_id has to be named leaseCompanyId, because the method already has a companyId parameter that it is compared against.

Behaviour should stay the same. optInt still yields 0 for a missing or non-numeric field. The subject < 1 check still catches that, and the company comparison and check order stay as they are. The other files changing alongside this probably need a separate look. Tests should confirm the existing outcomes still hold: a valid lease passes, a mismatched company_id returns "lease_company_mismatch", a subject of 0 returns "lease_subject_invalid", and a bad signature returns "signature_invalid".